Several test classes that extend AppTest each define their own identical helper for fetching SharedPreferencesUtil from the RoboGuice injector, or inline that lookup. This duplication is tedious to maintain. The app tests should share one way to reach the preferences instead of repeating it.

Right now PushRegistrationTest and UserDataPromptTest each have a private prefs() method that calls RoboGuice.getInjector(app).getInstance(SharedPreferencesUtil.class). RDCNotificationsTest and StartupTest write that same injector call inline. All of these classes extend AppTest, which already holds the app field the lookup needs. So the natural home for the lookup is a single protected prefs() in AppTest, rather than some separate utility class.

In PushRegistrationTest I drop the private helper and the now-unused SharedPreferencesUtil import. The calls to prefs() then resolve to the inherited method and behave the same. The RoboGuice import probably stays, because serviceAvailableAgain and other code likely still use the injector, but I need to check that. The other subclasses get the same treatment. AppTest gains the imports it needs for the shared method. No new test is needed. The existing suites passing unchanged is the check.